The login jobs test sends the face API's fixed address to the test server by swapping OkGo's HTTP client for one with an interceptor, and it does this in the middle of the test body. This local setup is fragile: it replaces the shared client for the rest of the run, and other tests that open the real-person verification screen would have to repeat it. The redirect of that face API host should belong to the shared test-server setup, so any test gets it without extra wiring.

Right now, just before `RealPersonVerifyActivity` is launched, LoginJobsTest rebuilds `OkGo.getInstance()`'s OkHttpClient. The new client has an interceptor that rewrites any request whose host is the Baidu face API. It sets the scheme to http and takes host and port from `server.baseUrl()`. The override lives only in this one test, so it depends on test order. Because the instance is a singleton, the swapped client probably outlives the test. It also makes the test import `OkGo` and `okhttp3.HttpUrl` only for this purpose.

`Start` already sets up the other fixed endpoints: the API IP, the HTTP scheme, and the Qiniu upload host. Mapping the face API host there, through a host table on `OkGo` keyed by host name that points at `server.baseUrl()`, keeps all redirection in one place and applies to every test that starts the server. That lets me delete the interceptor block and the two unused imports here. I still need to check how `OkGo` resolves that table, because the work is in the other changed files. In particular, I need to confirm it keeps the path and query and switches to the http scheme and the test server's port the way the interceptor did. The face flow in this test still has to pass end to end. After clicking `next_tv` and choosing the first dialog item, the request must reach the local server and not the real host.